The Retrofit auth endpoints (register, Facebook login, login, phone search, reset password) declare their async return type as `rx.a_2`, an unclear name that does not read as RxJava's standard stream type. These endpoints should return proper RxJava Observables, so callers can compose them with ordinary Rx operators and the client setup reliably treats them as asynchronous calls.

Right now every asynchronous method on AuthClient is typed as a_2<T> from an rx.a_2 import: register, fbLogin, login, phoneSearch and resetPassword. The interface comment says calls without an observable return type run on the calling thread. That only holds if Retrofit sees these methods as Rx calls, and a_2 is an unclear type that probably does not line up with what its RxJava support expects. I fix this by switching the import to rx.Observable and changing each return type to Observable<T>. Type parameters, annotations, paths and field names all stay exactly as they are. I am not adding an adapter or wrapper around a_2. That would keep the confusing name in place, and callers would still be working against an unclear type.

The same fix is needed in UsersClient, PostsClient and PostLocationClient. They have the same Rx import, and UsersClient and PostsClient also use unclear Gson types: `o` becomes JsonObject and `l` becomes JsonElement. The blocking methods that return Response or arrays directly keep their return types. Every call site that subscribes to these methods probably needs a look so it compiles against Observable. A test should check by reflection that each async AuthClient method returns rx.Observable. It should also check, against a mock server, that login emits a parsed LoginResponse.